New categories (option hedging, alarm log, blotter, and all-products views) need to exist as tab categories. They are used outside the portfolio window. The portfolio window should keep showing only its current tabs, in the same order, rather than gaining a tab for every category.

Today MainView builds its tabs by looping over TabCategory.VALUES. It maps the selected index back through VALUES.get and finds a category's panel with VALUES.indexOf. DEFAULT_TAB_ORDER is just an alias for VALUES. If I append OptionHedge, AlarmLog, Blotter, AllProducts and AllProductsMargin to the enum, the portfolio window would grow five tabs it has no content for. I want DEFAULT_TAB_ORDER to be the portfolio's tab list and MainView to use it in all three places. Then tab indices and categories stay in step, and the new categories return no panel from getPanel.

I could write out an explicit list, like REGULAR_PRODUCT_PORTFOLIO_TABS. Instead I take VALUES.subList up to and including ExposureFee. That keeps the existing order with no duplication, but only works because the new constants come after ExposureFee. Future additions must respect that too, and I should check other users of VALUES. A test should pin that DEFAULT_TAB_ORDER ends at ExposureFee and excludes the new categories. It should also check that getSelectedTabCategory and getPanel resolve the same index.